When the address panel asks for the current location, the location receiver can answer twice: once when a fix arrives and again when the 10-second timeout runs out. Further fixes still queued from other providers may add more answers. The network provider is also only used when the passive provider is supported, and the receiver is not kept alive while it waits. The wanted behaviour is exactly one SEND_LOCATION answer per request: the first valid fix within the window, or the timeout otherwise. The network provider should be used whenever it is supported and available.

Today onReceive handles REQUEST_LOCATION by calling prepare and startReceivingLocationUpdates, then returns. At the end of startReceivingLocationUpdates a fresh Handler on the main looper posts runnableGPSCloser with a 10000 ms delay. Nothing keeps a reference to that Handler, so when onLocationChanged gets a non-zero fix and calls sendLocationResult(true), the delayed closer stays queued. It probably sends its own result when it fires, which gives a second answer. Several listeners can be registered at once, so a fix already queued from another provider can also reach onLocationChanged after the first answer. Separately, prepare builds the network listener under isPassiveSupported && isNetworkAvailable, which is plainly meant to be isNetworkSupported. Because onReceive returns straight away, the system also treats the receiver as finished while it is still waiting.

I will call goAsync in onReceive and keep the PendingResult in a field. sendLocationResult will finish it and set the field to null, so a non-null PendingResult means "still waiting". onLocationChanged will only act while that field is non-null, which drops late fixes more simply than tracking per-listener state. I will also keep the Handler in a field so that the first accepted fix can remove runnableGPSCloser before it sends. The timeout and the fix then cannot both answer. I still need to check that the closer path itself reaches sendLocationResult, so the PendingResult is finished on timeout too.

A test should open the address panel with GPS enabled and simulate one fix. After idling the 10 seconds, it should count exactly one SEND_LOCATION broadcast and check that the coordinates shown are "(48.5, 2.25)". Alongside this, AddressManageView needs to re-enable its refresh button and stop listening when a result arrives after the panel has been cancelled.